Searching within folders leaves out files that have only a local parent reference and no server parent id. This includes items created or moved locally that have not synced yet. They should show up in search results when their local parent is among the searched folders.

The search query in DriveFileSearchRepository already matches children by either parent_id or parent_local_id against the given placeholders. Before that, though, it filters with "parent_id IS NOT NULL AND parent_id != ''". A row whose server parent id is still empty, which is probably an entry that is not yet synced, is thrown out before the parent_local_id branch can ever match. So the OR that accepts local parents never has any effect for exactly the rows it is meant to catch.

I'll drop that non-empty parent_id guard and keep the other filters as they are: the category filter, is_recycled != 1, the keyword condition, and the parent IN clause. The IN clause is enough to limit results to the requested folders. A NULL or empty parent_id won't match a real id in the parent_id list unless an empty string is passed as a placeholder value, which I still need to check at the call sites. The ordering and the LIMIT 10000 stay unchanged. A test should insert a file with an empty parent_id and a parent_local_id equal to a searched folder's local id, and assert that it appears. It should also assert that recycled rows stay excluded.